Submitting or editing user labels, and modifying or submitting teacher subject labels, run the result callbacks on a background thread instead of the Android main thread. Success and failure handlers touch UI state, so they should run on the main thread.

In UserLabelPresenter, the calls to submitUserLabel and editUserLabel chain subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the subscribeOn closest to the source has effect, so the request runs on io, and the second call does not move delivery anywhere. That means onSubmitUserLabelSuccess, onSubmitUserLabelFailed, onEditUserLabelSuccess and onEditUserLabelFailed probably run on the io thread. If they update views, that is a crash risk or at least a threading bug. The second call was clearly meant to be observeOn.

The fix is to replace the second subscribeOn with observeOn(AndroidSchedulers.mainThread()) and keep subscribeOn(Schedulers.io()) for the network work. Both the success and error paths then arrive on the main thread. TeacherSubjectDataBinder has the same mistake in its modifyUserLabel and submitUserLabel chains, so it needs the same fix. Other callers of RetrofitHelper are worth a search for this pattern. A test should check that both callbacks run on the main looper, for example by replacing the schedulers through RxAndroidPlugins and RxJavaPlugins hooks.